In the shop terminal browser, picking a mod filter and then searching leaves gaps where other mods' items would have been. Clicking a grid slot can also give a different item than the one shown, because the server holds different grid contents. The grid should show only the filtered mod's matches, packed from slot 0, and a click should pick exactly the item displayed.

Right now setBrowserSearch walks the first PER_PAGE results and blanks any item from another namespace. Matches that come later never move up to fill those blanks. A search for "gizmo" under the othermod filter can therefore leave slot 0 empty, or push the match past the page. Those contents also stay until broadcastChanges sees a page change. On top of that, the screen only fills the client's copy of the menu. The server-side ShopTerminalMenu keeps its old grid, so a click resolves against stale items. I'll filter by namespace first and then take the first PER_PAGE items. That packs the results without changing anything else about paging.

For the mismatch, I'll route every refresh in the screen through one helper. It updates the client menu, then finds the ServerPlayer on the integrated server. If that player's open container is a ShopTerminalMenu with the same containerId, the helper copies the mod filter and the same item list into it. When there is no local server, which is probably the dedicated-server case, the helper only updates the client; whether that path needs its own sync still needs a look. The test presses othermod, types gizmo and clicks slot 1. It asserts that othermod:gizmo lands in slot 0, which proves both that the results are packed and that the server picked the item shown.